The job tests' driver taps a view by calling its click handler directly, and taps a list row by invoking the list's item click. Neither asks what a finger at that spot would actually hit. So a test passes even when another view lies on top, such as the new-messages bar that covers the top of the screen for a while after sign-in. Taps, row taps and touches should go through the window the way a real touch does. They should fail with a clear message when something else takes the touch, so the tests catch covered or unreachable controls.

Today `tap` checks `drawn(v, "tap")` and then calls `v.performClick()` and `idle()`. `tapRow` finds the drawn row and calls `list.performItemClick`. `touch` builds a down and an up event in the view's own coordinates and hands them straight to `v.dispatchTouchEvent`. All three skip the window's hit testing. Whatever is drawn over the view, the view still gets the click. A covered button or a row under an overlay looks reachable to the tests even though no cardholder could press it.

The fix is to let the window decide. I'll add a shared `press` that computes the middle of the view's visible area in window coordinates. It then dispatches a touchscreen ACTION_DOWN to the root view, lets a frame run, and dispatches the ACTION_UP. After that it idles the main looper for 150 ms, because an AdapterView only fires its item click after its pressed state. To know who took the touch, I follow `mFirstTouchTarget` from the root through each ViewGroup's `child` by reflection, down to the last target. That is exactly the view the framework routed the down to. If the root has no target, the result is null. I use the visible rect's centre rather than the view's full bounds because a view scrolled partly into view should be touched where it shows.

I could instead hit-test by drawing order alone. That would ignore what the framework does about clickability, touch delegates and which child actually consumes the event, so the real dispatch is the authority. I do still need a drawing-order walk, `viewAt`. `touch` is also used on views that are not clickable themselves, and those never become a touch target. When nothing took the touch, or only an ancestor of the view did, `touch` falls back to the deepest visible view at that point. It then requires that view to be the one touched or to lie inside it. `tap` is stricter: the view that took the touch must be the view itself.

`tapRow` is awkward because the list is the touch target, not the row, and the row may have a click listener of its own. I'll wrap the list's OnItemClickListener so it records that it fired and then calls through. The row counts as tapped if the item click fired or the row itself took the touch. If the tap never reaches the listener, the wrapper must not stay on the list, so the original goes back in a `finally`. Failure messages name the view that took the touch. That view can be null, so `describe` has to return "nothing" for null.

The new-messages bar needs its own care. It lies over the top of the screen after sign-in and then goes away on its own, so treating it as a failure would break every test that starts right after sign-in. In `drawn`, while the view on top at the target's middle is inside the bar and the target itself is not, I'll idle a second at a time, up to 25 times. That is what a cardholder would do. `inMessageBar` looks the id up by the name "newMessagesBar" through `getIdentifier` and walks the parents. If the bar ever gets a different id, the wait will silently do nothing, which is worth a look.

Tests should pin down several cases. A tap on an uncovered button fires its listener. A tap on a view with another view drawn over its middle fails with the "went to" message. A list row tap fires the item click after the pressed delay. A `touch` on a non-clickable child still passes. A tap under the message bar waits for the bar to leave and then reaches the view underneath.